Link cards of message type 137 add the user's session id to whatever link the message carries, even when it points at a partner's page. The session id should be added only when the link goes to one of the app's own domains; any other link should open exactly as sent. Because the destination comes from the message itself, the app should not decide to attach the session id based on message content alone. A test should fix this behaviour so it cannot quietly change back.

Today `compatActionUrl` in `SepcificationB1MessageView` checks only that `msgType == 137` and that the URL is not empty. It then rebuilds the URL with `buildUpon().clearQuery()`, copies the existing query parameters back, and probably appends the session id from the login state provider. Nothing looks at where the link goes, so any host named in the message gets the session id. The fix is to parse the host with `Uri.parse(originUrl).getHost()` and keep the existing rewrite only when that host is one of the app's own domains.

A plain `contains` or `endsWith` on the host is the obvious quick check, but it would also accept lookalike hosts that merely contain or end in the domain text. Instead I match the lowercased host against a pattern that allows only the bare domain or a dot-separated subdomain of it. An empty URL or a URL with no host gives a null host, and that case skips the rewrite, so the empty-URL guard still holds. Lowercasing handles uppercase hosts. URLs that are not eligible go back unchanged.

In the A2 test class I am adding a test that drives the B1 view directly. It sets the global app context from a Robolectric activity and registers an `IAppLoginStateProvider` in `GlobalContainer`, which needs two new imports. The provider is a `Proxy` that returns "s1" for every call. The test binds two type-137 messages whose `extActionUrl` is set, then reads `holder.itemView.getTag()`, where the resulting URL probably ends up. The partner link must come back exactly as given. The own-domain link must keep its existing query and gain `sid=s1` at the end. I still need to confirm that `Proxy`, `HashMap` and `RelativeLayout` are already imported in this file.